The logging class contains a few local and field names that hide what they are for. The thread-name prefix built in the message-formatting path is called `dthread`. The background writer's thread handle is `tid`. The `LogEntry` constructor parameter is `docName`, even though entries are looked up by key and not by document. The load-factor constant is written as a cast expression instead of a float literal. I want these renamed or tidied so the code reads clearly to the next maintainer. Logging behavior, output format, and the public API must stay exactly as they are.

The log method checks `getLogLevel() >= logLevel`. If it passes, it builds a string of the form "[thread: name] " in a local called `dthread`. It uses that string's length to size a `StringBuffer` and, when a timestamp is shown, appends it before the formatted date. `LogWriter` keeps its background thread in a field called `tid`. The constructor sets that thread to minimum priority, marks it as a daemon and starts it, and the close path later calls `tid.interrupt()` to make it flush and close. None of these names describe the value well. `tid` suggests a numeric id rather than a `Thread` object, and `dthread` is unclear. I'll rename them `threadTag` and `writerThread`, which say what each one holds.

`LogEntry`'s constructor takes a `String docName` that it never uses; it only sets `mNumberOfOpenEntries` to 1. I'll call it `key` to match how entries are probably stored in the static entry table, though I still need to check the callers to confirm that. Because the parameter is unused, renaming it has no effect at runtime, and Java callers are unaffected by parameter names. `kHashLoadFactor` becomes the literal `0.75f`. That is the same float value as `(float).75`, so any table built from it is sized exactly as before.

Every use of each renamed identifier has to move together. For the writer thread that means the field, the four calls in the constructor, and the interrupt in the close path. Since `writerThread` is a private field of an inner class, no code outside the enclosing `Log` class can refer to it. I'm not adding a shared `DateFormat` or changing the buffer sizing. This is only a clarity pass. A regression test should log at an enabled level with the timestamp on and check that the output still starts with the "[thread: <name>] " prefix. It should also confirm that closing a file-backed log still flushes pending text, which exercises the interrupt path.